The family home rank fragment no longer builds against the current shared APIs. The rank view model's load callbacks, the intimacy card view's data-binding method and the resource dimension helper have all changed. The fragment also calls an unclear single-letter builder on lifecycleScope instead of a normal coroutine launch. I want the fragment to compile again with behaviour unchanged: the same empty-state height, the same rank and error handling, and the same intimacy card. This fragment blocks the family module from building together with the other family components being updated now.

Right now the fragment sizes the empty-rank placeholder as screen height minus the scroll height, minus the dimension `R.dimen.b` from `ResourceUtils.getDimensionPx`, minus 44dp. It loads ranks through `viewModel.loadFamilyHomeRank` with named lambdas `processResponse` and `processFailure`. It posts UI work from `onRanksLoaded` and `onLoadError` through `lifecycleScope.c { }`, and it fills the intimacy card with `intimacyView.setData(family, familyId)`. Each of these is probably out of step with what the rest of the project now exposes. The neighbouring room components are moving from similarly unclear calls such as `p0`, `m` and `start` to named ones such as `placeholder`, `dontAnimate` and `show`, which points to the same cause here.

The fixes follow the current signatures. I replace `c` with a plain `launch` from kotlinx.coroutines and add that import, so the blocks still run on the lifecycle scope. The callback names become `loadSuccess` and `loadFailure`. As far as I can tell these are the view model's parameter names now, but I still need to check its declaration. The lambdas keep their shapes: one data argument, and a code plus message pair. The intimacy view is filled through `bind` with the same two arguments.

The dimension call needs care. `getDimensionPx` probably returns a non-Int value now, likely Float, so I convert it with `.toInt()` inside the subtraction. I don't convert the whole sum, because the other terms are already Int and the height setter probably takes Int. `toInt()` truncates, so a fractional pixel may be lost. For the example in the comment (2000 − 300 − 150 − 132 = 1418) the result stays the same. I will leave the rest alone. The rule that all three lists (gifters, starers, costers) must be non-empty still decides `existRank`. The error path still shows the empty state, hides the content and joins code and message with a comma.

A test should check three things. It should check the empty-state height for known screen, scroll and dimension values. It should check that success with any one empty list still shows the empty state, and that a failure such as code "500" with message "timeout" produces "500,timeout" with the content container hidden.